The callback type handed to the seashell path walk is named ScrewRemovalCallback. Nothing in this AR undersea scene removes screws, so the name misleads anyone reading the walking and continue flow. It should carry a name that says what it does, consistently across every caller.

Right now SeashellController.walkPath and the companion walkSegment both take a ScrewRemovalCallback, and that callback rides along through the waypoint queue until the walk finishes. Callers build it with the fragment and a stage index (0, 1, 2), and RoutePathListener casts its stored callback back to the same type before it calls walkSegment again. The object probably drives the scene's continue step through a click. The old name says nothing about that role, so I am renaming the type to ContinueClickListener and not wrapping or aliasing it. Keeping both names would leave the confusing one alive.

This is a pure rename. The walk logic, the queue handling and the turnAround path when there is no node all stay untouched. Every place that constructs or casts the type has to change with it: the three scene closures, the cast in RoutePathListener, and the class definition itself, which I still need to locate and rename. I also need to check any XML or reflection references. A successful compile plus a manual run through Actions 1 and 2 is the check. Separately, CrabLoader's context becomes a public val.